The after-sale order first-step fragment still calls the old free-function progress request helper and exposes a factory named differently from other fragments. The rest of the POS module is moving to the receiver-style request helper from the commonbase util package. This fragment should do the same for its sale-explanation and store-list requests, and its factory should follow the usual fragment naming. That keeps it building against the shared helper and consistent with its sibling screens.

Today `AfterSaleOrderOneFragment` imports `requestWithProgress` and calls it in two places. `loadSaleExplain` passes the `getSaleExplain` observable, `this` and a `BaseObserver<ResponseInfo<SaleExplainBean>>`. The store-list query passes the `queryStoreList` observable (named `compoundApi`), `activity` and a `BaseObserver<ResponseInfo<StoreListBean>>`. Other screens are switching to calling `request` directly on the observable. I'll do the same here so that this file doesn't keep the old helper alive. I'll invert each call to `observable.request(owner, observer)` and leave both observers untouched.

I'll keep the owner arguments exactly as they are: the fragment itself for the sale explanation, and `activity` for the store list. I still need to check that `request` has overloads accepting both a fragment and the fragment's possibly-null activity, since the old helper evidently did. The old name implies a progress indicator. I should also confirm whether `request` shows one. If it doesn't, neither call would show loading anymore, because this fragment shows nothing itself before either request. I won't change the observers' bodies here.

The companion factory `createInstance` becomes `newInstance`, matching the other fragment factories in the project. Every caller has to be updated, so I'll search the project for `AfterSaleOrderOneFragment.createInstance`. The factory body stays the same: it still attaches an empty Bundle. A test should pin down that `newInstance` returns a fragment with non-null, empty arguments. It should also check that both requests go out with the same owner and observer types as before.